The main screen's toolbar has no menu button today, so from the home screen there is no visible way to reach the side bar, which holds account, history, language and other entries. Users need a toolbar button that opens the side bar. It should be tinted like the other toolbar icons, and screen readers should announce it properly.

In MainActivity's first-launch branch, activityMainToolbar gets its content insets, is set as the support action bar with setSupportActionBar, and then setupInitProcess runs. Nothing gives the toolbar a navigation icon or a click action, so there is no entry point to the side bar from here. The side bar content already exists as the navigation page, and it can be reached through the router's NyRouteDestinations. So the simplest path is to use the toolbar's own navigation slot rather than adding a custom menu item. I set its navigationIcon from the icon font with iconStateListDrawable, using R.string.ico_sidebar tinted with CmsColor's toolbarIconColor so it follows the shop's theme. I set navigationContentDescription from R.string.sidebar_open for accessibility. The click routes with navigationPage().navigate(this).

This needs the matching imports, and the string resources and the navigationPage route extension have to exist; that still needs a look. I am only touching the branch that calls setSupportActionBar, so the else path keeps its current behaviour. A test should check that the toolbar has a navigation icon and the content description, and that tapping it starts the navigation page.